In the Polish clustering message bundle, the EJB "session updated" message is filed under the same key as the HTTP one, J2EE CLSTR-00008. So one of the two messages is lost when looked up, and CLSTR-00009 has no Polish text. The EJB message should be reachable under its own code.

The contents table in ClusteringMessageBundle_pl holds two entries keyed "J2EE CLSTR-00008". One is the HTTP session update text and the other is the EJB session update text. Nothing in the sequence uses "J2EE CLSTR-00009", which sits between 00008 and 00010. So this is plainly a copy-paste slip. When the table is loaded into a lookup, one entry probably overwrites the other, depending on how LogMessageBundle builds its map. The EJB message then either hides the HTTP one or is never found, and code that logs CLSTR-00009 falls back or shows the raw key.

The fix is to re-key the EJB entry to "J2EE CLSTR-00009". The text stays as it is, and the HTTP entry keeps 00008. The 00010 and 00011 entries follow the same pattern of HTTP then EJB. I should still check the base and other-locale bundles to confirm that 00009 means EJB update there too. A test should load the Polish bundle and assert that 00008 and 00009 each return their distinct text. Ideally it would also check that no key appears twice in the table.